A results view can start several document retrievals in a row, for example when the user re-runs a find or pages quickly. Nothing ties a finished retrieval to the request that asked for it, so a late, stale result could probably replace newer documents. The view should show only the result it is still waiting for.

Today the retrieval outcome object carries the namespace, the documents read, skip, page index and duration. Its toString only reports the namespace and document count. Nothing in it records which request produced it, so a view receiving it cannot tell whether it is the answer to its latest request. I could match on namespace, skip and pageIndex, but two runs of the same page look identical that way. A re-run after an edit or refresh would still be mixed up with the older one.

So I tag the outcome with the ResultSet task that produced it and compare by reference in the check. Identity is exactly "the same request", no matter how similar the parameters are. An untagged outcome has a null task, so it matches no real task. Callers still need a look: the code finishing a retrieval must tag the outcome, and the views must check it before displaying. A test should pin down three cases: a tagged outcome belongs to its own task, it does not belong to a different task with equal parameters, and an untagged outcome belongs to none.